In the template order list, an order's pay button can stay on screen after its payment window has closed. Tapping it should then show the timeout warning, but the deposit, tail and regular payment checks are measured against the time the list was loaded, not the time of the tap. A user who leaves the list open past a deadline can still reach the payment screen for an order that has expired. Every pay action in this list should judge the deposit end, tail end and order expiry against the moment the user taps.

On a pay tap the list parses the order's deadline strings into timestamps with DateFormatUtils.getTimestamp. That covers depositEndTime and expireTime for the deposit step, tailEndTime for the tail payment, and expireTime for an ordinary order. item.currentTime is subtracted from each one. The comment says that value is the parse time, so it is fixed when the data is loaded. While the list stays open it never moves, so a deadline that was still ahead at load time stays "ahead" however long the user waits. The check passes and TemplatePayFromOrderActivity, or the order confirmation path for the tail, opens instead of the timeout warning.

The deadlines here are absolute wall-clock date strings, so the reference has to be wall-clock too. I'll replace item.currentTime with System.currentTimeMillis() in all four comparisons. A monotonic clock like SystemClock.elapsedRealtime() suits the scan-code order list, whose remainPayTime is a relative count of seconds and can be anchored at first bind. Here there is nothing relative to anchor, and elapsed time can't be compared with a parsed date. The cost is that a device clock that is badly off will move the cutoff. The check is only an early warning before the payment screen, and that screen probably validates again, so I accept it. I'll also update the comment that names the parse time.

The comparisons stay strict, so a deadline exactly equal to now still counts as timed out, as before. The deposit branch still needs both depositEndTime and expireTime in the future, and failing either one still shows the warning. The emptiness guards are not touched. item.currentTime may still be used elsewhere, for example to seed countdown labels. That needs a look, but those uses are outside this fix.

A test should load an order whose deadline is a little ahead of load time and advance the clock past it without reloading. Tapping pay should then show the timeout warning. With the deadline still ahead, the tap should open the payment screen. The deposit and tail branches need the same two cases.